The extended notifications screen no longer builds against the current shared code. The user state repository now reports login status as an observable stream rather than a plain boolean property, and the alert dialog content type has renamed its button parameters. The view model still reads login state the old way and still constructs dialogs with the old argument names. I want the screen to compile and keep its existing behaviour. Newsletter subscriptions should load only for logged-in users. Toggling a newsletter while logged out should still show the login prompt. Confirmation dialogs should still appear after subscribing or unsubscribing.

Right now the view model reads `userStateRepository.isLoggedIn` as a boolean property in two places. The first is the loading coroutine, where it decides whether to fetch subscribed newsletters; if the user is not logged in, the set stays empty. The second is `handleSubscriptionAction`, which shows a login dialog and returns early when the user is logged out. The repository now exposes `isLoggedIn()` as a flow, so neither read compiles. `AlertDialogContent` has also renamed `positiveCtaText`, `onPositiveCta` and `negativeCtaText`. Every construction here has to change to `positiveButton`, `positiveButtonAction` and `negativeButton`. That covers the login prompt and both confirmation dialogs, the one with the email address and the one without.

The two call sites need different fixes. The loading code already runs in a coroutine, so taking `first()` from the flow gives the current value at that moment, which is what a one-shot load wants. `handleSubscriptionAction` is a plain function that switch callbacks call synchronously. I would rather not launch a coroutine there just to read a boolean, because that would delay the dialog and change the order of things. Instead I keep a `loggedIn` state flow built with `stateIn` on `viewModelScope`, using `SharingStarted.Eagerly` and an initial value of false. The action path then reads `.value` with no suspension. Eager start is what makes this work: with a lazy strategy the value would stay at its default until something collected it, and nothing in the UI collects it.

The edge case is the window before the flow emits its first value. During that time `loggedIn.value` is false, so a logged-in user who toggles very early could be shown the login prompt by mistake. In practice the repository probably emits its cached state right away, but this is worth checking. The load path uses `first()`, so that race does not affect it. The positive action on the login prompt still only raises `showLoginDialog` and performs no subscription, as the comment there says.

Tests should fake the repository's flow. With a logged-out flow, the loaded subscribed set should be empty and toggling a switch should produce the login dialog with the renamed buttons. With a logged-in flow, loading should call `getSubscribedNewsletters`, and a toggle should go on to the subscription logic. A case where the flow changes from false to true should also show that the action path picks up the new value.